Test classes in the Robolectric suite reach into each other for shared helpers. PushTest calls GratitudeTest.page(...) to find the view of a resumed fragment. CoachTest carries its own copy of the same lookup, and that copy does not fail clearly when no fragment matches. This ties unrelated tests together and lets the copies drift apart. The fragment-page lookup, including letting any ViewPager finish its slide, should be available to every test through the common base class with one behaviour. Each test should then call it directly.

Today PushTest gets at fragment views by calling GratitudeTest.page(main, SomeFragment.class) in several places: the routine screens (RoutineGroupedFragment, TasksMorningRoutineFragment) and the testimonial screens (VideoTestimonialFragment, VideoTestimonialEntries). That helper is a package-private static on GratitudeTest. It walks the support fragment manager and its child managers for a resumed fragment of the given type, throws an AssertionError naming the type if none is found, then calls slide on the decor view so each ViewPager catches up to its current item, and returns the fragment's view. CoachTest has a near-identical page plus its own private find. Its page skips the null check, so a missing fragment there would surface as a NullPointerException on f.getView(), and it borrows GratitudeTest.slide as well.

The root problem is that a general test utility lives in one feature's test class, and other tests either depend on that class or copy the helper. All three test classes already extend AppTestBase, which holds similar machinery such as slideEnds and the pager computeScroll handling. So the natural home is a protected static page in AppTestBase. I'm keeping the GratitudeTest version, with the AssertionError, because it is the stricter one. slide and find can become private there, since only page needs them.

The alternative the code suggests is to keep the helper in GratitudeTest and point CoachTest at it too. That would still couple the coach and push tests to the gratitude test, and a change to GratitudeTest could break them. Moving it into the base class removes that coupling. Unqualified page(...) calls in subclasses then resolve to the inherited method, so in PushTest the only change is dropping the GratitudeTest. qualifier at each call site.

Other edits follow from this. GratitudeTest loses page, slide and find along with the now-unused imports: Fragment, FragmentActivity, FragmentManager, ViewPager and ViewGroup. Its own calls to page keep working through inheritance. CoachTest loses its page and its fragment find, plus the Fragment and FragmentManager imports. It must keep its view-tree find(View, type, text), which is a different overload. AppTestBase gains the FragmentActivity and ViewPager imports. Anything else in the project that calls GratitudeTest.page or GratitudeTest.slide still needs a look. slide becomes private, so any outside caller of it would break.

Behaviour should not change for the PushTest scenarios. The routine reminder test still taps through the evening routine layout, adds five tasks and scrolls the list. The testimonial test still reaches Past Entries. The existing tests are the check: they should pass unchanged. For CoachTest, a missing fragment now fails with "no resumed" and the type name instead of a NullPointerException.